Each plugin currently hands work to the player's renderer through its own field: the video plugin uses glTasks and scene.frameReady, and the image plugin uses loadCallbacks and setPanoListener. Plugins should share one consistent way to queue work for the GL thread and to gate scene drawing, so adding plugins stays simple.

Today VideoPlugin defers the SurfaceSetter into panoPlayer.glTasks, because creating the surface needs the GL context. ImagePlugin pushes its ImageLoadCallback into a separate player.loadCallbacks list. Each plugin has its own queue for the same purpose, which is running something on the renderer thread. The frame gate is named frameReady, but what it really controls is whether the scene draws. It stays false on the first frame and turns true once frameCounter is nonzero. I am folding these into one pendingTasks queue, renaming the flag to viewEnabled, and having ImagePlugin attach its scene through setScene.

I am not adding another per-plugin list. One queue that the renderer drains gives every plugin the same contract. The renderer side probably needs a look so that it drains pendingTasks where it used to drain glTasks and loadCallbacks, and so that it reads viewEnabled. A test should show that a queued task runs on the GL thread, and that video is not drawn on the first frame but is drawn from the second frame on.